When the update check gets a response that is not JSON, such as an HTML error page, or a "0000" reply with no "data" object, it crashes instead of reporting failure. Either case should end in a failed result through the callback, so callers can handle it.

Right now the response callback in UpdateOpt passes the body straight to JSON.parseObject. That call throws on a body that is not JSON, such as an HTML error page from a proxy or server. On the success path it then calls data.toJSONString() without checking data, so a "0000" reply with no "data" object throws too. In both cases optCallBack.onResult is never called, and the caller waits for nothing. I'll wrap the parse in a try/catch that leaves respJO null. The existing null check then sends this through the same branch as any unusable body, and I don't need a new failure path.

For a missing data object I'll report false with null. That matches the plan for FaceOpt, IDCardOpt, PaymentOpt and LoginOpt, so all the Opt classes behave alike. I'll also update the comment to describe this.

A test should feed in an HTML body, a "0000" reply without "data", a normal success and a non-"0000" reply. It should check that each case ends in exactly one onResult call with the expected arguments.